On the update-contact screen, any edits to the contact name or phone are lost when the user leaves the screen and comes back, for example by switching apps or opening another screen. The fields jump back to the values the screen was opened with. Fill them from those values once, then leave the user's edits alone for as long as the screen lives, including when it is recreated.

Right now onResume copies contactName and contactPhone from the intent into et_contactname and et_contactphone whenever those strings are non-empty. Because onResume runs every time the activity returns to the foreground, it overwrites whatever the user typed. The fill belongs to the first display only, so I want a boolean that records whether it has happened. I set that boolean in onCreate from savedInstanceState != null. When the activity is recreated, the framework probably restores the EditText contents itself, and refilling from the intent would undo that restore. I check the boolean in onResume, not in onCreate. That keeps the fill in the same lifecycle spot as today and adds one guard; I could instead move the fill into initView, but I would rather not change when it happens.

A test should cover three things. First, the fields show the intent values on first open. Second, an edited name or phone survives a pause and resume. Third, after recreation with saved state, the intent values are not reapplied. The empty-extra case stays as it is: if an extra is empty, nothing is written to that field.